The GS1 document wrappers, the outer class and both nested ones, still declare their required document type as a Kotlin property. The wrapper base class probably expects a function, so the build breaks. Each wrapper should report its type again, with the same values as before.

GS1 and its two nested wrappers each declare `requiredDocumentType` as an overriding property whose getter returns `DOCUMENT_TYPE`. The base `GenericDocumentWrapper` probably exposes this as a method, `getRequiredDocumentType()`, perhaps because it is a Java method. Kotlin cannot override a method with a property, so these declarations no longer fit. The fix is to override the function directly and keep each body returning its own `DOCUMENT_TYPE`. The nested classes keep reporting the bare child type, not the normalized one, because `childrenByDocumentType` selects children by that bare type.

HIBC, IDCardPDF417 and every VCard entry (`Source`, `Kind`, `Name` and the others) need the same conversion. Each subclass returns its own `DOCUMENT_TYPE`, so each one needs it, not only a shared parent. I should grep the project for any `requiredDocumentType` property reads that remain. A test should check that GS1 returns "GS1" and that each nested wrapper returns its bare `DOCUMENT_TYPE`, not the normalized one.